After a saved entry on the land screen is reopened from its list and the dialog is left with Back, adding a new crop breaks: tapping the crop type no longer opens its picker. Every fresh crop dialog should behave the same way, whatever was opened before.

dialogAddCrop keeps its views in activity fields and shares ts and isSelected with the certificate dialog. Each open already resets ts to the current time, but isSelected is never reset. Reopening a saved row probably marks the selection as made. When that dialog is cancelled with Back, nothing clears the flag. The next crop dialog then starts with isSelected still true, and the type field probably takes that as "already chosen" and does not open its picker. I could clear the flag in each dialog's cancel or dismiss handler, but Back, outside taps and save would each need covering, and the certificate dialog shares the field too. Resetting isSelected = false beside ts at the start of every dialogAddCrop open is simpler. I'll also update the method's doc comment to say that each open resets both fields.

The existing LandTest flow is the right place to check this. After the certificate is saved and the list count is asserted, the test should click row 0 of lvlt_amn, cancel the latest dialog as Back would, and then go on to add a crop. The crop-type picker in the steps that follow must still open.